In the group-buy order list, scrolling makes rows show goods that belong to other orders. Recycled rows keep the extra goods views from whatever they displayed before. Each row should list only its own order's goods, however often it is reused.

In convert, the row's first goods item is written into the row's own fields. Every further item inflates a view, which is filled with name, count, total price and cover image and then appended to the container fetched as groupView from R.id.group_buy_view. Nothing ever clears that container. Since BaseQuickAdapter reuses view holders, a recycled row keeps the extra views from earlier binds and grows new ones on top of them. That is why orders show foreign or duplicated goods.

The fix is to call removeAllViews on groupView right after it is fetched, before the status branch and the loop. It has to come before any early path, so that an order with a single item also ends up with an empty container. I could instead try to reuse the existing children, but clearing first is simpler and the lists are short. A test should bind one holder to a multi-item order, then to a single-item order, and check that the container has no children left.